The builder for the service component uses setter-style method names, setModule and setApplicationComponent. The other generated component builders name each method after the module or dependency it supplies. Callers therefore have to learn a second convention for this one builder. The wanted outcome is that this builder follows the same naming as the others. The null checks and the requirement that the application component be supplied before build() stay as they are.

Today DaggerServiceComponent.Builder has two setters. setModule stores a ServiceModule in serviceModule, and setApplicationComponent stores an ApplicationComponent in applicationComponent. Both reject null at once through Preconditions.checkNotNull and return the builder so calls can be chained. The doc comment on the second one says build() cannot succeed unless it has been called. Only the names break the convention. I will rename them to serviceModule and applicationComponent, matching the field each one fills, and leave the bodies and comments exactly as they are.

I am not adding aliases for the old names. Keeping both would defeat the point of having one consistent convention. Every caller of the old names, probably the service's injection setup, has to move to the new names, and I still need to search the project for them. A test should build the component through the renamed methods and show three things: null still throws NullPointerException, chaining still works, and build() still fails when no application component has been supplied.